Several listener callbacks use placeholder or misspelled parameter names, such as `arg1`, `arg3`, `arg0` and the typo `postion`. These make the handlers harder to read and maintain. They should use the conventional, meaningful names from the Android listener interfaces, and behavior should not change.

In `AccountItemClickListener.onItemClick`, the parameters are named `parent`, `arg1`, `postion` and `arg3`. The method looks up the tapped `User` in `dialog.accountAdapter.accounts` by the misspelled `postion`. It copies that user's `uname` and `pwd` into `dialog.userEdit` and `dialog.pwdEdit`, then calls `dialog.hideAccountList()`. Nothing is broken functionally. The names just say nothing, and the typo spreads to every use inside the method. I'll rename them to `view`, `position` and `id`, matching how `AdapterView.OnItemClickListener` documents them.

Renaming parameters is purely local. Java doesn't bind arguments by name, so callers and overrides are unaffected. I do need to update both `accounts.get(...)` calls so neither still refers to `postion`. The same cleanup belongs in `CustomDialog`'s two `onClick` handlers, where `arg0` becomes `v`. Other listeners in the project probably need a look for the same pattern. No new test is needed. Compiling proves the renames are consistent, and the method body is otherwise unchanged.